The completed-orders list sometimes shows information from the wrong order. When an order has no order number, date, ordered vehicles, completed vehicles, return place, loading place, or customer name, its row can show that field from some other order seen earlier while scrolling. This is misleading: someone checking finished orders may read the wrong order number or place and trust it. Each row should show only its own order's data, and a field should be blank when the order has no valid value for it (missing, empty, or the literal text "null").

The adapter extends BaseExpandableListAdapter and uses a view holder. When it binds a group row, it reads the order number, time, UseCarNum, Bingocars, ReturnPlace and LoadingPlace from the bean. It sets each TextView only when the value is non-null, non-empty and not the string "null". The child binding does the same with realName from unitData. Android recycles row views, so when a value fails that check, the TextView keeps whatever text it had for its last order. That is the stale data users see.

I could hide the views with setVisibility, or clear every holder field at the start of each bind. But hiding changes the row layout, and I would then have to make it visible again in the other branch. Clearing up front is easy to get out of step with the fields that are actually set. Adding an else branch to each existing check that sets an empty string is the smallest fix, and it keeps every field's write next to its own condition. The same rule applies to mOrder_time, which is formatted from the time value. When that value is missing or invalid, the view should be cleared rather than keep a previous date.

The driveNames check right after the name check probably has the same problem. I need to look at how its view is bound and whether anything else in getChildView sets text only conditionally. A test should bind a row to an order with full data, then rebind the same convertView to an order with those fields null, empty or "null". It should assert that each of those TextViews ends up with empty text.